In MovieListActivity, some local names read like placeholders and hide their purpose. The parameter of selectTab is called `tag`, though it is the position of a tab. The two tab beans built in initTabs are called `sb1` and `sb2`, though one is the "宝贝" (goods) tab and the other the "店铺" (shop) tab. I want names that say what each value is, so the tab code is easier to read and change. Behaviour must stay exactly the same.

Today selectTab takes an int named `tag` and walks over `tabs`. When `tag` equals the loop counter it gives that title the orange background and pink text and moves `viewPager` to that item. Every other title gets no background and gray text. The value is only ever used as a list position and a pager index. It is never used as a view tag, so `tag` misleads anyone who thinks of Android view tags. `index` matches what it is, and the Javadoc's `@param` has to change with it. In initTabs, `sb1` and `sb2` only say "first and second StringSetterBean". Naming them `goodsTab` and `shopTab` ties each bean to the label it carries. I am only renaming and not reshaping the loop or building the tabs from an array. That keeps the change easy to review and leaves no room for behaviour drift.

All of these names are local or parameters, so callers that pass a position to selectTab are unaffected. The same kind of cleanup fits elsewhere, for example the numbered dialog locals in UpdateHandler. No logic changes, so a test only needs to confirm that selecting index 0 or 1 still highlights that title, turns the other gray, and moves the pager. It should also confirm the tab values stay in the same order.